Several places in the code pass bare numbers where the platform or SDK already has meaningful names. The image-share helpers call the WeChat share routine with 0 or 1 to mean chat or Moments. Android version checks compare against 29. Layout params are built with -1. A reader has to know these conventions to follow the code, and the share routine quietly turns its own 0/1 scheme into WeChat scene values. The code should say what it means, using the SDK's own names, with no change in behaviour.

In `CleanDataUtils`, the two Glide callbacks call `WechatShareUtils.sendImageToWeiXin(bitmap, 0)` and `(bitmap, 1)`. Inside that method, `req.scene` is set to `WXSceneTimeline` when scene equals 1 and to `WXSceneSession` otherwise. So callers use a private 0/1 encoding, and the method maps it onto the SDK values. I'd rather callers pass `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` directly and have the method assign `req.scene = scene`. That removes the translation layer and makes each call self-describing. I'll also update the Javadoc, which currently says "0 聊天，1 朋友圈", and add the `SendMessageToWX` import in this file. I choose passing the SDK constants over adding an enum or named constants of our own, because the SDK names already exist and read clearly.

One edge case: the old mapping sent any value other than 1 to Session. After the change, the value goes straight through. Any other caller of `sendImageToWeiXin` still using 0/1 probably still gets the right scene only if those numbers happen to equal the SDK constants, and I haven't confirmed that. I need to search for other callers and convert them too.

The device-ID check compares `targetSdkVersion` and `Build.VERSION.SDK_INT` against 29. `Build.VERSION_CODES.Q` is that same value, so behaviour is unchanged. The same holds for the video branch in `WebUtils`. The `LinearLayout.LayoutParams(-1, -1)` in both webview activities become `MATCH_PARENT`, also the same value. A test should pin down that the chat share produces `req.scene == WXSceneSession` and the Moments share produces `WXSceneTimeline`.